Several service implementations open a session and then begin its transaction outside the try block whose finally releases the session. When beginning the transaction throws, the session is never closed and leaks. A few services, such as the verify, KQI and backup services, already guard against this with their own private copies of the same helper. Many others, including the script, import, JMS, data-quality and ETL services, call beginTransaction directly on the session. I want every service to close the session when a transaction cannot be started, with that behaviour written once for all services rather than copied per class.

Right now VerifyServiceImpl has a private beginTransactionOrClose that wraps session.beginTransaction(), calls destory(session) on a RuntimeException, and rethrows. KqiServiceImpl and BackupServiceImpl each hold a near-identical private beginTransaction. In each verify method the call sits between initSession() and the try block. That placement is the whole reason the guard exists: the finally that releases the session has not been entered yet. Services that call session.beginTransaction() directly skip this protection. The declared MetaException on the verify helper is unnecessary too, since only a RuntimeException is caught and rethrown.

One option is to move the beginTransaction call inside each try. But then tx may be null when rollback or commit runs in the catch or finally blocks. The BaseService comment says commit and rollback skip a null transaction silently, so that would probably work. It still means restructuring every method. A shared protected beginTransaction(Session) in BaseService, which already owns destory, commit and rollback, keeps each call site to a one-word swap and gives every service the same behaviour. So I delete the three private copies and point VerifyServiceImpl's six verify methods at the inherited method. The subclasses' private methods of the same name have to go anyway, because a private method cannot narrow the visibility of an inherited protected one with the same signature. Then I update the direct callers in ScriptServiceImpl, ImportServiceImpl, JmsServiceImpl, DataQualityServiceImpl, DataQualityinsertServiceImpl and the ETL-backed service. Other services still need a check for remaining direct calls.

A test should pin down two things. When the session's beginTransaction throws a RuntimeException, the session is closed exactly once and the same exception reaches the caller. On success, the returned transaction is the session's own and the session stays open for the method body.